The ScopeHolder class imports `unnamed.BankCardItem` under the alias `PaymentItem`. Anyone reading the file sees `PaymentItem` and has to trace it back to the import to learn it is really the bank card row type. This makes the card-list code harder to follow and easy to confuse with a different payment type. The file should refer to the bank card item by its real name everywhere. Behaviour stays exactly the same.

Right now ScopeHolder aliases `unnamed.BankCardItem` to `PaymentItem`. The alias runs through the private `_sbpSelectionResult` FlowLiveData, the public `cards` property, the `first` parameter of `applyChanges`, and the return type of the private `rows` extension on `List<BankCardDto>`. Nothing else is involved: the alias is purely a local rename. It suggests a more general payment abstraction that does not exist, while the neighbouring imports (AddBankCardItem, AddPixCardItem, AddSbpItem) keep their real names. The same kind of alias cleanup is happening in other files such as PhoneAuthViewModel, OrderViewModel and OrderStatus, so this file should match them.

The fix is to import `unnamed.BankCardItem` plainly and spell that name at every former `PaymentItem` use. I could keep the alias and rename only some uses, but a half-aliased file is worse than either form.

An import alias lives only inside its own file. Callers of `cards` or `applyChanges` never saw `PaymentItem`, so the public type is unchanged for them. I should still search the project for anything else relying on a `PaymentItem` name, in case another file declares its own alias or a real type by that name. `rows` builds `CardItem(...)` values and returns them as this list type, so that expression stays untouched. Since behaviour does not change, the check is that the module compiles and existing tests of the cards list still pass. No new test is needed beyond that.